RadioField, and the other form-field classes and PrinterSetting with it, call their remote connection by the wrong field name, so they probably fail to build. Every remote call should use the name its base class actually declares, and the wire behaviour should stay exactly the same.

In RadioField, getNoToggleToOff and getRadiosInUnison send their calls through a member called `ipc`. ListField and TextField do the same, while PrinterSetting uses `c`. The likely cause is that the names are crossed. The form-field hierarchy under ChoiceField and FormField probably exposes the connection as `c`, and PDFSetting probably exposes it as `ipc`. I still need to confirm both base classes before I settle on this. The fix is to rename the uses in each subclass so they match. Renaming the base fields instead would ripple into other subclasses I haven't checked.

Only the receiver name changes. Each method keeps its GetProperty arguments, its order of Send, ExecuteRemote and Receive, and its comments. In RadioField that means property 100 stays with getNoToggleToOff and 101 with getRadiosInUnison, and those two ids must not be swapped. A test should record the calls each getter makes: GetProperty(6, 100) or GetProperty(6, 101), then Send(fieldId), then a boolean read. It should also check that a nonzero reply byte gives true.